When an external system is updated with a new credential attribute and a value for it, that value does not end up stored for the attribute. Updating a system should add the new attribute and save its value in the same step, just as existing attributes' values are saved.

In SecuredAttribute, externalSystemId maps the external_system_id column with insertable and updatable set to false. The column is written only through ExternalSystem's unidirectional @OneToMany attributes list. That join column is nullable today, so Hibernate probably inserts the new attribute row first and fills in the foreign key with a later update. After that, nothing refreshes the entity's field, so a freshly persisted attribute still has externalSystemId null in memory. Whatever stores the secured value for that attribute probably depends on that id, so the value for a new attribute is lost or misplaced.

I could make the field writable and set it by hand in the writer, but then two mappings own one column. Instead I mark the join column nullable = false, so the insert itself carries the system id. I also annotate the field with @Generated(GenerationTime.INSERT), so Hibernate reads the column back right after the insert. The NOT NULL mapping assumes no existing rows lack a system id, which needs a check against the schema. The test should update a system with two existing attributes plus a new "token" attribute given "t-1". It should check the audit row for the created attribute and that the value can be retrieved by the new attribute's id.